On the EMC home, tapping "Truyền hình" on the EMC bottom bar should open category pages made for EMC that list the channels. Right now the EMC channel category page's factory returns the ordinary channel child page, so EMC users get the wrong screen. The EMC page should come back, and a test should guard it.

ChannelChildEMCFragment.newInstance is declared to return a ChannelChildFragment and builds a ChannelChildFragment. Every caller that asks for the EMC category page therefore gets the regular channel child page with the EMC arguments (CHANNEL_CATE, IS_4K, IS_HBO) attached. That is probably a copy-paste slip. The fix belongs in the factory itself: it should return and construct ChannelChildEMCFragment, and the now-unused import of ChannelChildFragment goes away. I would rather do that than patch each caller to build the fragment directly, because the factory is where the bundle keys are set. The argument bundle stays the same. Callers that might depend on the ChannelChildFragment return type still need a check.

In HomeModesTest, the EMC-home case already checks that bottom_navigate_emc is visible and the normal bar is hidden. I will extend it to tap nav_channel on the EMC bar. Then, within the wait that TestApp.until allows, the test should find a ChannelChildEMCFragment in the support fragment manager and the channel name "Kênh Tin Tức 1" inside nav_host_container. That ties the correct page type to real channel content.